Inserting string literals into typed columns is not handled properly. A quoted number should be stored as an INTEGER. A quoted date or date-time should be stored as a TIMESTAMP so that arithmetic and date reads work. Text that does not fit the column's format, such as a day-first date or a bare hour, should be rejected instead of being stored or misread.

At the moment an INSERT that passes a quoted value like '7' into an INTEGER column, or '2024-03-04' into a TIMESTAMP column, probably keeps the text as it is or fails. Then `n + 1` and `getDate` on the result do not give typed values. The insert path needs to coerce text to the declared column type. Strict parsing seems the right choice over a lenient date parser. A lenient parser would quietly accept '04.03.2024' or '2024-03-04 05' and give a wrong timestamp. For TIMESTAMP I will accept a date on its own and a full date-time. Anything else should raise an error. Where that conversion lives still needs a look. It should probably sit near the column type definitions, not in the query code.

The test in CatalogTest should check several things. A quoted integer comes back as 8 after `+ 1`. A full date-time gives the same epoch millis as `Timestamp.valueOf`. A day-first date and an hour-only time both make the INSERT fail, which `assertFails` checks. The plain date-only insert has to succeed too, or the next row would not be at index 1.